The cart's guest info holder, along with the related delivery and guest items, uses a validator type called CommentSubject. Its import path differs from file to file (disposables, comments, subscriptions). The code won't resolve or build cleanly. The validators should use the RxJava 3 disposable container consistently so the cart screens compile and the subscriptions can be cleaned up.

Today GuestInfoViewHolder imports CommentSubject from a disposables package. It stores it in the public validator field. validateFields copies that field into a local and does its work only when the field is non-null. In the other cart files the same name comes from different places: DeliveryInfoViewHolder uses subscriptions, and the Kotlin DeliveryAddressItem uses comments. The field is clearly meant to be a bag of Rx subscriptions that gets disposed, so the real type is io.reactivex.rxjava3.disposables.CompositeDisposable.

I'm swapping the import and the field and local types directly, not keeping an alias the way DeliveryAddressItem does. GuestInfoItem has to change in step, both its validator field and its constructor parameter. Callers that build GuestInfoItem probably need a look too. The null check in validateFields stays as it is. A test should confirm the cart items compile and bind, and that validation still runs when a validator is supplied.